Tag and badge builders are set up through a pile of alias setters: several names per colour, and different finishing calls such as setEnabled, show, commit and setVisible. Callers should all use one consistent set of names, so the duplicate aliases in the builder can be dropped and the code is easier to read and maintain.

In SmallCoverV3ViewHolder the description tag span is built with setTextColor, setBackgroundColor, setBorderColor, their Night variants, and setBackgroundStyle, and it ends with setEnabled(true). TipBuilder defines these as thin aliases: the plain colours map to the fill setters, the night colours to the tint setters, and the background style to strokeWidth. Other holders reach the same setters through other aliases, such as setBgColorNight and setBgStyle, and finish with show, commit or setVisible. Because of that, the alias block in TipBuilder cannot be deleted until every caller uses the base names.

I am switching this call to the base setters and ending it with display(true), the same as SmallCoverV2ViewHolder, LargeCoverV3Card and ThreePicV3ViewHolder. I am not adding new aliases, because the point is to remove that layer. The mapping has to stay exact: the day colours go to the fill setters, the night colours to the tint setters, and bgStyle to setStrokeWidth, where it is passed unchanged. I should still check that setEnabled(true) and display(true) do the same thing on a tag span. A test should render a tag and confirm that its day and night text, background and border colours and its stroke are unchanged.